In ComposeUtils, calls go to helpers with opaque names: s20.k draws the progress indicator and gq2.k fetches the localized "uncategorized" label. A reader cannot tell what these calls do. They should call helpers whose names describe the job, with behaviour unchanged, matching the other UI files.

In this file, the progress branch calls s20.k with the progress value, a fill-width modifier aligned by r94.s, a ty.c colour at 0.24 and either b72.A or b72.o depending on accent. The category-label path calls gq2.k with the composer, a group key, R.string.category_uncategorized and false. Both names say nothing about purpose. Elsewhere in the project the same helpers are being given descriptive names: ComposeWidgets for the s20 widget functions and StringUtils.groupString for gq2.k. So here I only switch the call sites to ComposeWidgets.ValueIndicator and StringUtils.groupString. Every argument stays as it is, including the changed-flags mask and default bits (shifted & 0xe | 0xc00, 4). The group key 400194621 also stays, so composition grouping keeps its current behaviour.

The q44.r check and the composer.Z/o group around the fallback are left alone. The renamed declarations and the other callers still need a look so that everything compiles. A test should pin down that an uncategorized category still gets the localized label while other categories still show category.name. It should also check that the progress indicator still draws with the accent colour choice.